Setting a crossfade or transition on an image request builder currently has no effect: the built ImageLoadRequest carries no transition at all, so callers cannot animate the swap from placeholder to loaded image. The builder should accept a crossfade spec and the resulting request should carry it through.

The builder holds public fields such as tags, headers and lifecycle, and its build method constructs an ImageLoadRequest with a long positional constructor call. Nothing in it represents a transition, so there is nowhere for a caller to put a CrossfadeSpec and nothing reaches the request. I'm adding a public transitionFactory field on the builder, matching the style of lifecycle, and copying it onto the request right after construction. I'm not threading it through the already very long constructor argument list, which would touch every call site and make positional mistakes easy. Assigning a field afterwards means ImageLoadRequest needs a mutable transitionFactory field. That is a separate change I still need to make, and it should be checked against any newBuilder or copy path.

A null value has to stay valid and mean no transition. If requests are copied back into builders, the field should probably round-trip too, so that derived requests keep their crossfade. A test should build a request with a spec set and assert it is the same instance on the request. A second test should assert that leaving it unset yields null.